Several Robolectric tests cast the result of `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`, even though it already returns that type. The compiler warns about the redundant casts and the extra imports add noise. I want these tests cleaned up without changing what they check.

In the MBTI test, the last answer click brings up a confirmation dialog. The test fetches it with `ShadowAlertDialog.getLatestAlertDialog()`, casts it to `android.app.AlertDialog`, and clicks `BUTTON_POSITIVE`. That accessor already returns an `android.app.AlertDialog`, so the cast does nothing and Kotlin flags it as unneeded. The `android.app.AlertDialog` import exists only for that cast. Dropping the cast and the import leaves the same call chain, and `getButton` still resolves.

One edge case is a missing dialog. The result comes in as a Java platform type. A null would have failed on the cast before, and it fails on `getButton` now, so the test fails either way. The same redundant cast and import appear in the Start, Wishes, Coins, Tarot and MyTab tests, and I'm cleaning them all up together. These cleanups cover the `wishes` helper `alert()` and the `shadowOf(...)` calls on the dialog. No new test is needed: the existing tests should compile without the warnings and pass as they did before.